The active-seller benefits screen fails to compile against the current shared utilities: the segment-progress helper and the resource provider's plural-string method now take different parameter names. The mapper should build again and still render the progress bar and the product-count text the same way.

BenefitsViewStateMapper calls calculateSegmentsCountByProgress with named arguments current and goal, taken from activeProductsCount and requiredProductsCount. It also calls resourceProvider.getQuantityString with the plural active_seller_product_count and a spread formatArgs array. The shared helpers appear to have been reworked: the progress helper now expects progress and maxProgress, and the quantity-string method takes args. Because the mapper passes these by name, it no longer compiles. The same rework is touching the view models next to it: BaseUiEvent moves to the presentation events package, Result becomes generic, and the Store builder takes initializers rather than actionSources.

The fix is to rename the arguments and leave the values alone. Active count maps to progress and required count to maxProgress. Renaming keeps the mapper readable and guards against mixing up the two integers. Dropping the names and relying on position would lose that protection. Behaviour should stay the same, including the "N more" wording before the goal is reached. A mapper test should check the filled segment count, for example 3 active out of 5 required, and check that the plural is asked for with the product count as both the quantity and the format argument.